The cache-initialisation action in the ad preferences package no longer compiles against the reworked consent cache. The store and cache interface now use different field names and concrete types: a boolean ads partner type, a renamed set of selectable leg int vendors, and ordered maps for the partner mapping and locked analytics consent. Partner status, config data and the analytics and resource helpers also sit under new names or packages. The action must fill the cache through the current names and types while keeping its behaviour, so the ad preferences screen loads its consent state as before.

Today `InitCacheAction` fills the cache from the vendor list, partner status and config data. It builds `iabToAgapPartnerMap` with a plain `associate`, which returns a generic `Map`. It reads `legintPurposes` and `legintVendors` off the partner status and writes the sorted purpose list to `adsPartnerList`. It stores disclosed vendor ids in `selectableLegIntVendorIds`. Analytics come from `selectableAnalytics()` and `selectableLegIntAnalytics()` helpers, and the locked analytics maps from `configData.avListState` via `toMutableMap()`. Every one of these targets has moved.

`ConsentStore` now declares `iabToAgapPartnerMap` as `LinkedHashMap<Int, Int>` and `lockedAnalyticsConsent` as `LinkedHashMap<AnalyticsData, Boolean>`. It names the vendor set `selectableLegIntVendors` and the partner list `adsBoolPartnerList: List<AdsBoolPartner>`. Those fields have also lost `private`, so the action can assign them directly. `AdPrefsCache` is internal now and uses `AdsBoolPartner` under the `AdsPartner` alias. I mirror that import alias here so the rest of the file keeps reading `AdsPartner`. `ResourceProvider` now comes from `uitext`, so I take that import. The analytics selection helpers are replaced by what are probably `purposes` and `legIntPurposes` extensions from `ui`.

For the partner map I use `associateTo(LinkedHashMap())` rather than wrapping the `associate` result in a copy. It matches the declared type exactly and avoids building a throwaway map. The comment above it still holds: a repeated partner id keeps the last mapping, since later puts overwrite earlier ones. Insertion order follows the first occurrence of each key, which the comment does not promise but does not contradict. For the locked analytics consent I construct `LinkedHashMap(...)` from `configData.analyticsListStateInfo.purposesConsent`, and likewise from `legIntConsent` for the leg int map. A plain `toMutableMap()` would be typed `MutableMap` and would not fit the field.

The editable maps stay separate `HashMap` copies of the locked maps. This keeps the rule in the comment that edits never touch the loaded state. The selectable analytics sets become `analyticsList.purposes.toSet()` and `analyticsList.legIntPurposes.toSet()`. I need to confirm those helpers return the same selection the old functions did, particularly the leg int one. The defaults when partner status is absent are unchanged: empty `ConsentBitSet`s sized by `maxPurposeId` and `maxVendorId`. The leg int block reads the renamed `selectableLegIntVendors` but otherwise keeps its order. It sets leg int vendors, special purposes and analytics first, then calls `setAllConsent(false)`.

Other places still need a look. Any other reader of `selectableLegIntVendorIds`, `adsPartnerList`, `avListState` or the old `legint*` properties probably breaks the same way. The partner status type must really expose `legIntPurposes` and `legIntVendors`. Making the store fields non-private widens access within the module, which is acceptable since the class and interface are internal, but I should not lean on that elsewhere without reason.

A test should check several things. The partner map is built in insertion order and a duplicated partner id resolves to its last vendor id. Changing `analyticsConsent` leaves `lockedAnalyticsConsent` untouched, and the same for the leg int pair. With no partner status, the consent bitsets come back empty at the expected sizes. With leg int enabled, every id in `selectableLegIntVendors` is set in `legIntVendorsConsent` and plain consent ends up cleared. The partner list should stay sorted case-insensitively by resolved string.